In UtilsWhereAreWeGoing.tryToDo, some names are misleading. The routing parameter is called isType, which reads like a boolean even though it holds a string type code such as "ACC". The local clipboard variable carries an "m" member-field prefix even though it is a plain local. Rename both so the code reads clearly, and keep the javadoc in line. Behaviour must not change.

Right now tryToDo takes a String named isType, and only the switch that picks the target page reads it. The "is" prefix suggests a boolean flag, but it is a type code matched against string cases like "ACC". The javadoc also names isType in its null warning. In the WECHAT branch, case 8, the local ClipboardManager is named mClipboardManager. That prefix usually marks a member field, so on a local it misleads. I'll rename the parameter to type and the local to clipboardManager, and update the javadoc so it names type.

This is a rename only. The null rules stay as they are: type and title still must not be null, because title.length() and the string switch throw on null. The empty-actionURL path still runs before the login check, and the clipboard still gets actionURL. Java parameter names are not part of the call signature, so callers need no change. I still want to check that no other local named type or clipboardManager already sits in the same scope, which would shadow it or fail to compile. No new test is needed beyond confirming the project still builds and that existing routing behaves as before.